The large home-screen widget, which shows up to three counters, never renders. The host has no provider it can start to draw it with the counters the app has stored. It should appear and refresh like the small widget, so users actually see their counters.

This file already has `updateAppWidget2`, which draws up to three counters into the large layout, or the noData view when nothing is stored. But no class lets the widget host call it, so an update broadcast never reaches that code. The small widget has the same gap, so I'm giving it a matching provider alongside this one. The manifest registration for both receivers probably needs a look too.

I'm subclassing `HomeWidgetProvider` rather than a plain `AppWidgetProvider`. Its `onUpdate` passes in the `SharedPreferences` that the home_widget plugin writes, which is exactly the `widgetData` parameter the render function expects. That means no separate lookup of the preferences.

A single update can cover several placed widgets, so the provider should render every id in `appWidgetIds`. A test should check that both receivers answer `ACTION_APPWIDGET_UPDATE`. It should also check that the large widget shows the expected three titles, shows the pay text only on the middle item, and that a tap opens the right deep link.